The reply list adapter stores its list of comment tips in a field and constructor parameter named `zanTips`, which reads as "likes". It holds comment replies, though, and the misleading name makes the adapter harder to read next to the other adapters. The list should be named for what it holds, with no change in behaviour.

ReplysAdapter takes a List<CommentTipsModel> and keeps it in `zanTips`. getCount returns 0 when the list is null, getItem returns null in that case, and getView passes `zanTips.get(position)` to MessageViewItem.loadCommentTips. Every use is about comments, so the name only misleads. I am renaming the field and the constructor parameter to `commentTips` and updating the three uses. I am leaving the view id `R.id.zan_listviewitem` alone, because renaming it would mean touching layout resources, and that belongs in a separate change. The same kind of cleanup is going on in the other adapters, such as `exist` to `examList` and `isRecomment` to `fromUser`, so this one fits that pattern.

getView does not null-check the list and relies on getCount returning 0 for a null list, and an existing comment already notes that. The constructor signature keeps the same types, so callers compile unchanged. A test should pin down that count, getItem and the rendered item are the same for a populated list and for a null list.